On the home page, a parent's list entry for a child whose student id is blank or not a number crashes the screen. Only JSON errors are caught around that entry, so the exception escapes. The entry should still render with name and class, and the photo should degrade gracefully.

In the parent branch of the row binding, the name and class views get set, and then the code calls Integer.parseInt(stdId) inline as the last argument to AvatarLoader.showStdPhotoForDomain. When stdid is empty or not a number, parseInt throws NumberFormatException. The handler around this code only catches JSONException, so the exception is unhandled and the activity goes down. I could skip the photo call when the id is bad, or fall back to a sentinel such as 0. Instead I parse into a nullable Integer, swallow the NumberFormatException, and pass null. That keeps the loader in charge of the placeholder or default image and avoids inventing a fake id.

The one thing I still have to check is that showStdPhotoForDomain takes an Integer, or an object, and copes with null. If its parameter is a primitive int, unboxing null would just move the crash into the call. A test should cover a parent row with an empty stdid and one with a non-numeric stdid. In both, it should confirm there is no exception, the name and class text are still set, and the loader gets null. A third case with a valid stdid should check the parsed id is passed through unchanged.